The video-edit provider implementation has fallen out of step with the `VideoEditProvider` contract and the compose helpers it depends on. Several overrides no longer match: optional inputs such as background music, subtitle areas, the de-duplicate list, word timings and progress callbacks can now be absent, and the duplicate-function list is mutable. Opening the de-duplicate timeline page also needs the original-assistant routes to be available when navigation happens. The module needs to build against the current contract and navigate reliably, while keeping the existing compose, trim, subtitle-removal and de-duplicate behaviour and failure results.

Today several overrides do their work inline. `composeVideoBySellGoods` builds a timeline from the width and height, appends muted video clips, adds the narration clips at full gain, adds background music and a background blur, and then chains three steps: pre-compose, optional subtitle removal on the first area, and optional de-duplication. A null or empty pre-compose result, or a null result from a later step, becomes `Result.failure(Exception("合成失败"))`. `trimVideo` and `composeVideoOnlyDuplicate` follow the same inline pattern. The four suspend helpers each register an anonymous callback or listener object. The compile helpers resume with null on failure. The subtitle and de-duplicate helpers resume with an exception.

The overrides no longer match `VideoEditProvider`. `bgmInfo`, `deSubtitleArea`, `duplicateFunList`, `audioWordList` and most of the progress lambdas are now nullable, and progress now receives `String?`. `getDuplicateFunList` has to return a `MutableList`, and `composeVideoOnlyDuplicate` takes a `MutableList<String>`. Some helpers were renamed as well. `toActivityWaitResult` now takes `bundle`, the quick compose block uses `composeVideoConfig`, and the smart-editing path goes through `applySmartEditingConfig`, which now receives the config explicitly. That also lets me pass `audioWordList ?: emptyList()`, because the helper still expects a non-null list.

I could thread nullability through the existing inline bodies, but every override would fill up with null checks. Instead I'll keep the overrides thin and move the work elsewhere. `composeVideoBySellGoods` will forward to a function that takes the nullable pieces and converts the lists to mutable ones. The de-duplicate and trim overrides will also delegate, each inside the same `withContext(Dispatchers.Main)`. I'll also replace the anonymous callback objects with named callback classes, and build the subtitle task through a factory instead of constructing `DelSubtitlTask` here. Once those are gone, the `DelSubtitlTask` and `IComposeListener` imports are no longer needed. The internal helpers will take `((String) -> Unit)?`. A `(String?) -> Unit` from the public API can still be passed there, because function types accept a wider parameter type.

The extracted callbacks must keep their current details. Each must check `continuation.isActive` before resuming, so a late engine callback cannot resume a cancelled or already-resumed continuation. Compile progress must only be reported when `nvsTimeline == timeline`, since the streaming context is a singleton and the last callback set replaces the earlier one. The trim progress text must keep the `progressHead` prefix. Compile failures must still resume with null, while subtitle and de-duplicate failures must still throw. The delegated sell-goods pipeline needs to cover null or empty subtitle areas and a null duplicate list by skipping those steps. It also needs to handle names that `FuncSecondSort.parse` rejects. Today those names are dropped silently, and the step still runs if the resulting list is empty. I need to confirm the delegated pipeline matches that behaviour. The quick-start trim currently passes a no-op lambda. I'll pass `NvsComposeProgressCallback` instead, and I still need to check what that callback does with progress.

For `toDuplicateTimeline`, I'll add `OriginalAssistantRouteGroup` to ARouter before building `/originalAssistant/entrance`. The group is probably not loaded automatically in this build, so navigation could fail to resolve the route. I need to check that adding the group more than once is harmless. Elsewhere, the OpenCV provider now takes `contrastVideos` as a plain `List`, and the smart-editing config is assembled from renamed pieces. I should check that the other `VideoEditProvider` implementations and all callers compile against the new signatures.

Tests should cover the following:
- The sell-goods flow returns "合成失败" when pre-compose yields null.
- It skips subtitle removal when the area list is null or empty.
- It skips de-duplication when the list is null or empty.
- `getDuplicateFunList` still maps every `FuncSecondSort` value in order.
- Trim progress strings keep the `"$progressHead$progress%"` format.
- A compile callback that fires after cancellation does not crash.